On show details screens, the list of airings or episodes can be hidden or squeezed out of view even though the title and plot show correctly. The guide's show details should list each airing, an airing that is on now should offer Watch, and a recorded show should list its episodes with Watch. The tests should check what is on screen, not only the header.

The airing section sets the recycler view's padding on every scroll-driven layout update. For the bottom value it passes the view's bottom edge, from getBottom(), instead of its current bottom padding. That edge is a position in the parent, so it can be hundreds of pixels. It then becomes bottom padding that probably eats the list's height and pushes the rows out of view. The fix is to pass getPaddingBottom() so the existing bottom padding is kept, the same way start and end already use getPaddingStart() and getPaddingEnd(). I'd rather do that than clamp or recompute a bottom value, because only the top padding is meant to vary with the interpolation.

The tests didn't catch this because they only waited for header text such as the plot. In the guide test I'll first open Evening News, wait for its plot, open the focused airing and wait for Watch. Then I press back, at most three times and only while GuideShowDetailsFragment is still shown, so a stray extra press can't leave the screen. After that the existing Harbor Lights flow runs, with a wait for the airing row "Low Tide". In the recorded-show test I'll wait for "2. Beacon", "3. Undertow" and Watch. I'll also trigger Delete by its visible label instead of by view id, which checks that it is really on screen and lets the R import go. I still need to confirm that the run helper can open the focused airing.